When the device asks for a talk-back codec, sample rate or format that the audio encoder cannot handle, the audio send thread today fails only after it has already started speaking to the device. By then it may have started an AV server, opened the AudioRecord and attached the audio effects. It then exits without releasing any of them, so the device channel, the microphone and the effects stay held. An unsupported encoder configuration should end the talk-back attempt before any of these resources are taken. It should still report the failure as a speak state of -1.

Right now run() sets things up in this order. It starts a new AV server on a free channel when needed (Nebula devices reuse the existing AV index), computes audioSampleRate, builds the AudioRecord through initAudioRecord, and attaches effects such as AutomaticGainControl. Only then does it call encoder.startEncodeAudio. If that returns false, it calls notifySpeakState(-1, false) and returns, and the recorder, effects and AV server are never released. The existing comment at that spot admits the leak.

The encoder start depends only on values from avChannel: audioSoundToDeviceCodecId, audioAvFrameDataBits, audioAvFrameChannelConfig, and the sample rate that AVFrame.getAudioSampleRate derives from audioAvFrameSampleRate. It does not depend on the server channel or the recorder. So I can move the audioSampleRate computation and the startEncodeAudio check up, directly after the early return that comes before the freeChannel logic. The failure path keeps the same notifySpeakState(-1, false) and the same log lines. Because nothing has been acquired yet, there is nothing to clean up. I prefer this to adding release calls to the late failure branch. Cleanup there would have to know which of the AV server, recorder and effects actually got started, and that is easy to get wrong. Reordering removes the problem entirely.

There is a new edge case. If the encoder starts and a later step fails, such as starting the AV server or initialising the recorder, the encoder is now already running. The early returns in those branches probably need to stop the encoder. I still need to check what cleanup those paths and the normal exit path perform, and whether the encoder has a stop method I should call there. initAudioRecord still receives the same audioSampleRate, now computed earlier. Success is still reported with the AV index used for sending.

A test should give a codec ID the encoder rejects. It should check that the speak state -1 is sent, and that no AV server start, AudioRecord creation or effect attach happens. A second test should make the AV server start fail after a successful encoder start and confirm the encoder is not left running.